Tapping a card in the purchased-items list crashes the app when no matching online event is loaded, or when that event's image path has too few slash-separated parts. A tap in either case should do nothing instead of crashing.

Right now the cardiview click handler calls eventModels_online.get(0) without checking whether the list has anything in it. An empty list throws on that call. It then splits getImage_path() on '/' and reads test[6], which throws if the path yields fewer than seven parts. The comment already says the handler simply assumes both things hold, so the crash comes from those assumptions failing, not from anything deeper.

I'm adding two early returns. One fires when eventModels_online is empty, the other when the split array has fewer than seven elements. I'm also rewording the comment so it says a tap is a no-op in those cases. Silently ignoring the tap keeps the change local; a toast or error state would need decisions beyond this handler. A null image path would still throw, which probably deserves a look elsewhere. Tests should cover three cases: an empty list, a path like "/a/b" (both should start no activity), and "/a/b/c/d/e/f", which should still launch VideoPlayerActivity with "f".